Attachment, preview and cover URLs across the camera app are built by gluing a hardcoded host onto a relative attach path. Different screens use different hosts. In the preview screen, even the login page URL uses a host of its own. Pointing the app at another server means hunting through many files. We want one shared server base used everywhere, so images, videos and login links resolve consistently.

In this preview activity I build URLs three ways today. When there is no sync list, the single photo gets a fixed host prefixed to the "attachPath" intent extra. When there is one, each sync model's getAttachPath() gets the same host prefix. After a response with code 200, the login URL comes from a different fixed host plus the returned "data" string, and that URL goes to WebNativeActivity. The sibling adapters, album activities and fragments each carry their own literal host as well. That is why relative paths can resolve against different servers depending on which screen opened them. I'll route all of these through the shared Constant.SERVER_URL in com.allenex.base and import it here. I prefer that to a local per-class field, because a local field would just repeat the scatter.

The login URL is the case to watch. It used to point at a different host than the attachments. Switching it to the same base assumes the server serves that page too, and I still need to confirm that. Concatenation stays plain, so SERVER_URL probably needs its trailing slash, and I should check that. The shoot-time parsing reads path segments from the attach path. If it splits the full URL rather than the raw attach path, a different base could shift those segments, so that needs a look. A test should check that the preview, sync list and login URLs all start with SERVER_URL followed by the relative path.